The "more storage" fragment in the file browser, which lists several storage roots so the user can pick one, no longer builds. Its layout and menu references, the base-fragment accessors it uses, and its calls into the view, status-bar and file-chooser utilities no longer match what those APIs provide. The storage list type and its adapter also need to be picked up from where they now live. The fragment should compile again and behave exactly as before: same toolbar and back navigation, same list of storage roots, and the same routing when an item is tapped.

Today `SellaLorFragment` gets its layout from `LayoutIds.more_storage_fragment` through an overridden `getLayoutId2()`. It inflates its toolbar menu from `MenuIds.more_storage_menu`. It calls static-style helpers on `ViewUtils`, `StatusBarUtil` and `FileChooserLauncher`, reaches the host through `getBaseActivity()`/`setBaseActivity()`, and feeds rows to the adapter with `setItems`. Each of these is now out of step with the surrounding code. The layout and menu ids come from the module's `R` class. The base fragment exposes `layoutId2` and `baseActivity` as properties. The utilities are reached through their instance accessors. The adapter's list entry point is `setData`. So the fix is mechanical alignment, not a behaviour change.

The storage row type also matters. It is now a small class in the `storage` package holding `path`, `title` and `iconRes`. The adapter and view model refer to it from there, and the view model's log line reads `title` rather than `name`. The fragment's `submitStorageList` takes a list of these, so I import `storage.StorageItem`. I also import `SellaLorAdapter` from its own package so the `adapter` field resolves.

I could keep the fragment going by adding compatibility shims: a `getLayoutId2()` bridge in the base class, or static wrappers on the utilities. That would leave two ways to do the same thing, and the sibling adapter already moves to `R.layout` and to `notifyChoiceModeChangeAnim`. So I follow the current APIs directly. For the layout I override the `layoutId2` property with a getter returning `R.layout.more_storage_fragment`, and I pass `R.menu.more_storage_menu` to `inflateMenu`. The app-bar padding goes through `ViewUtils.INSTANCE.getAppBarHeightWithPadding`. Status-bar creation goes through `StatusBarUtil.instance.createStatusBarView`, which now takes a second argument. I pass 0, but what that parameter controls still needs a look to be sure 0 matches the old default. The three picker helpers go through `FileChooserLauncher.instance`.

The control flow has to stay identical. In the options handler, the `isClickTooFastFor(101)` guard still sits in front. Home still calls `onBackPressed` on an `OtgFileBrowserActivity` host, or the single-picker back path otherwise, and it still returns true even when the host is neither. In item click, the path still comes from `pathList[position]`. That relies on the view model building exactly one row per path, in order. An OTG host gets `showDirectory`, a single picker gets `singlePickerTransformToPickerFragment`, and anything else still logs "onItemClick do nothing". In `onAttach`, assigning `baseActivity = getActivity() as BaseVMActivity` keeps the cast, so a host of another type still throws. Without arguments the method still returns early, leaving `pathList` and the adapter unset.

One thing to watch: `baseActivity` is probably a mutable property now, so Kotlin may refuse to smart-cast it after the `is OtgFileBrowserActivity` check. The explicit `as OtgFileBrowserActivity` casts are kept, which avoids relying on a smart cast.

A test should pin down the following. The fragment inflates `more_storage_fragment` and shows `more_storage_menu`. The recycler's top padding equals the app-bar height with padding. Home routes correctly for an OTG host and a single-picker host, returns true for both, and returns true for any other host as well. Tapping position n opens the nth path, both for the OTG activity and through the picker. A list handed to `submitStorageList` reaches the adapter with its titles and paths intact.